In the history/expert list screen, paging gets out of sync in two ways. If a search term is active, scrolling to load more drops the term and loads unfiltered results. If loading a later page fails, the next scroll skips a page. Also, when the response can't be parsed, the list just stays as it was instead of showing the "no data" view. Paging should keep the active search, retry the same page after a failure, and show the empty state on bad responses.

Right now the load-more listener calls getList(page, null) after incrementing page. Whatever ename started the current result set is forgotten, so page two onward comes back unfiltered and gets appended to a filtered page one. The simplest fix is to remember the last ename inside getList itself, as a currentSearch field, and reuse it in the listener. Assigning it at the top of getList means every entry point, whether the initial load, a search or a refresh, updates it. That is more reliable than tracking it at each call site. A fresh call with null clears the filter naturally.

The network-failure branch shows a toast but leaves page already incremented, so the next scroll asks for the page after the one that failed. Decrementing there, only when page > 1, keeps page 1 as the floor. In the parse-exception path, only the progress indicator is stopped and the error logged. I'll also show tv_nodata and hide refreshListView so the screen reflects the failure. A test should check that load-more after a search passes the same ename, that a failed page-2 request is retried as page 2, and that malformed JSON shows the no-data view.